When a speed-change save fails in FFmpeg, the video speed screen still reports the output path as a success. For example, a video without sound has no audio stream for the atempo filter. The user should instead see the speed-change failure message and be able to retry.

The speed job builds a filter_complex that uses both [0:v] and [0:a]. It runs it through FFmpegHandler.executeSync and then always emits outputPath. The onEnd callback receives resultCode but only logs it, so a failed command looks the same as a successful one. A silent input has no [0:a] stream, so ffmpeg probably exits with a nonzero code. The subscriber then treats a missing or broken file as the result. The subscriber already treats an empty string as the failure value, which is also what the catch path relies on. So the least invasive fix is to capture resultCode from onEnd and emit the empty string when it is not 0.

executeSync returns only after the command ends, and onEnd seems to run before that. A one-element int array is therefore enough to carry the code out of the anonymous listener. The montage and subtitle jobs share the same blind emit and should get the same check. A test should strip the audio from a video and then assert that saving from the speed screen shows "视频变速处理失败，请重试" without closing the activity.